The weapons enter their range bonus twice, under attack range and under reach, but the reach entry uses a different modifier operation from every other entry. Range should extend reach the same way it extends attack range, as a plain addition of the configured value.

Each weapon constructor (LongswordItem, ScytheItem, GreatAxeItem, HammerItem) builds an ImmutableMultimap of four "Weapon modifier" entries. Attack damage, attack speed and ReachEntityAttributes.ATTACK_RANGE use class_1322.class_1323.field_6328. ReachEntityAttributes.REACH carries the same attackRange amount but uses field_6331. The Hammer comment even says the two range entries use different operations. That mismatch is the bug. The weapon's range value should add to reach just as it adds to attack range, and the field_6328 entries are the additive ones.

I could drop the REACH entry or give it its own value. Instead I keep the entry and the amount and change only the operation to field_6328, in all four classes. That keeps the four-entry layout and the entry order. The Hammer comment should then say each range entry is an addition. In WeaponsTest, the expected reach line should end in field_6328. The test should still check every entry's attribute key, name, amount and operation in order, and that the first two ids match ItemIds.DAMAGE_AND_SPEED.